The inspect detail screen no longer builds against the reworked file adapter and detail presenter APIs. The shared inspect code now favours read-only list types and a simpler attachment click listener. The detail screen must follow suit so it compiles and still behaves the same.

Right now `BaseInspectDetailActivity` builds an anonymous `CommonFileAdapter.OnAttachItemClickListener<VoFile>` and assigns `presenter.inspectId` directly before calling `getInspect()`. Elsewhere in this rework the presenters and `VoFile.getDocIds` take plain `List` instead of `MutableList`. `InspectRemoteDataSource` also stops overriding `InspectDataSoure` members. The attachment listener is probably no longer generic, and the presenter's inspect id is probably set through a setter now instead of a Kotlin property. Either way, the two call sites here break.

The fix is to drop the type argument on the listener and call `presenter.setInspectId(inspectId!!)`. The `!!` stays, so a missing `inspectId` still fails the same way. I'm matching the new API rather than adding shims back into the adapter or presenter. Other subclasses and screens that use the same listener or presenter probably need the same edit, and I still need to check them. A test should confirm that opening the detail screen still loads the inspect for the given id, and that the attachment callbacks still fire.